Two problems in the item/goods picker screen. When a submission fails or is cancelled, nothing happens: the screen stays open with no message, so users cannot tell whether the save went through. They should get a short notice saying the submit was cancelled, or that it failed and they should retry. Also, adding a service, goods or product that is already in the list should only raise the existing entry's count by one. Today it also swaps in the newly picked object, which probably loses details on the existing entry and changes the picked object itself.

The submit path posts through `x.http().post` with a `CommonCallback<String>`. Both `onError` and `onCancelled` are empty. Only `onSuccess` does anything: it closes the screen when `OnBackCode` has code 0, and otherwise parses the reply again as `OnBack` to show its message. A network failure or a cancelled request leaves the user staring at an unchanged screen. I want a `Toast` in each, "提交已取消" for cancel and "提交失败，请重试" for error, using `activity` as the context just as the rest of the callback probably does. The screen should still stay open so the user can retry. The comment above the code-0 branch says onError and onCancelled do nothing, so it needs rewording.

The duplicate-merge loops have a subtler fault. For type-2 products, the loop finds an entry whose `getItemPid()` matches and reads that entry's existing count. It then writes the incremented value onto the incoming `productsInfo`, not onto the entry's own info object. After that it calls `setProductsInfo(productsInfo)`, replacing the entry's object with the incoming one. The service branch and the goods branch do the same with `setItemInfo` and `setGoodsInfo`. As a result, anything held on the old info object is thrown away. The incoming object is also changed as a side effect. If that object is still held by a picker list or reused on the next pick, it now carries a count it should not have.

The fix is to change the count on the object the entry already holds: `itemGoodsInfo.getItemInfo().setItemCount(...)`, and the goods and products equivalents. I also drop the replacement setter calls. The existing `itemGoodsInfos.set(i, itemGoodsInfo)` can stay. It puts back the same reference, so it does no harm. I could have copied the incoming object before mutating it, but that would still overwrite the existing entry's other fields, and here only the count is meant to change.

The parsing behaviour stays as it is. Service counts still go through `Integer.parseInt`, so a non-integer string still throws, as the existing comment warns. Goods and product counts still go through `Double.parseDouble`, so a count of 1 becomes "2.0". The match conditions are not touched either, and each loop still stops only when it reaches the end of the list, not at the first hit.

For tests, I would add the same product twice and check three things: the list holds one entry, its count went up by one from its stored value, and the entry still references its original info object. The picked `productsInfo` should come back with its own count untouched. Goods and services need the same check. For the network side, forcing an error and a cancel should each show the matching toast, and the activity should not finish.